In the PK co-streaming screen, the calls into the live manager don't do what the surrounding code means. Binding the remote stream to a view calls an event-sending method. Starting a publish detaches a listener, stopping playback attaches one, and stopping publishing resumes the push. The mirror toggle, and the setup right after a new controller is created, set mute. As a result, remote video, publishing, stopping, and mirroring in PK mode do not behave as the UI and state flags claim. Each action should reach the manager operation it is named for, as the other live screens are also being made to do.

Right now the activity's flow looks sound: it picks a texture view by role, sets the stream address, toggles isPublishing and isStreaming, then refreshes the UI. The manager calls are the part that's wrong. For role 2 and role 1, the remote stream goes through liveManager.sendEvent instead of a play operation. The publish path ends in removeEventListener(publishStream). The playback-stop path calls setEventListener(playStream). The streaming-stop path calls resumePush(). The mirror toggle calls setMute(enable), and the controller setup forces setMute(true). The comments even record the mismatch, such as "the manager call here is resumePush, even though the method stops streaming". So the state flags move while the manager does something unrelated.

The fix is to route each site to the manager operation that matches its intent: playStream with the chosen view, publishStream, stopPlaying, stopPublishing, and setVideoMirror. I'm not going to reinterpret the existing calls or wrap them in adapters, because that would keep the confusion alive. The other screens that drive the same manager (the plain play activity and the single-host capture activity) move to playStream and publishStream in the same change, so the naming stays consistent everywhere. The stale comments around these sites describe the old wrong behaviour, so they probably need rewording as well, though I'll leave that for a separate look.

I'm keeping the edge cases as they are. Role values other than 1 or 2 still bind nothing, yet isPublishing still gets set, and I'm not changing that branch's logic here. The null guards on liveManager and playStream stay in place. Both the inline branch and the remote-window branch need the same substitution, otherwise one layout would still be broken. The new controller setup will now enable mirroring by default instead of muting, which follows the replaced call's argument. Whether that is the right initial value needs a look.

Tests should check that binding by role calls playStream with the correct view in both layout branches, and that publish and stop call publishStream, stopPlaying, and stopPublishing while the flags are updated. They should also check that the mirror toggle passes its boolean straight to setVideoMirror.